Deleting a single saved search currently wipes every saved search on the device, and "clear all" runs the single-row delete instead of emptying the table. The two DAO deletes need to do what their names say. Logging out should then empty a user's saved searches.

In SavedAdSearchDaoImpl the two pooled statements are crossed. The delete-by-id method acquires deleteAllStatement, binds the id at index 1, and releases deleteAllStatement. The delete-all method, whose comment says it binds no arguments, acquires deleteByIdStatement and releases it again. So removing one saved search runs the delete-all statement. Clearing everything runs the by-id statement with nothing bound, which probably matches no row. The fix is to swap which statement each method acquires and releases, and to keep each release paired with its acquire so the pool gets back the same statement. I am not adding guards or reworking the transaction handling; the begin/end/finally structure already covers rollback and release.

Nothing else in this file needs to change. The logout hook that is now wired up through SavedSearchesInitializer probably relies on the clear-all path, so a test should pin down two things. After a logout through the session, the observed saved searches become empty. Deleting one id from several saved searches leaves the others in place.